DeviceIdManager still logs its reflection failure through the old MLog helper in com.xiaomi.ad.common.util. Other classes are moving to a single shared logger. This path should report through that logger too, so device-id lookup errors show up with everything else and the old helper can eventually be retired.

At present, when the reflective lookup in DeviceIdManager throws, the catch block passes the tag, message and exception to MLog.e. It then falls through and returns a default decoded string. FileUtils and several other classes are being pointed at Logger2 from app.config.support.core.util.io.asset. Leaving this one call on MLog would keep a second logging path alive and keep a dependency on MLog for that single use.

I'm swapping the call for Logger2.e with the same three arguments. I'm not reworking the error handling: the tag and message stay the encoded lookups they are now, and the exception is still passed through. I need to confirm that Logger2.e accepts a Throwable as its third argument, since FileUtils uses it the same way. I also drop the MLog import, but keep PreferenceStore, which is still used. A test only needs to show that a throwing reflection call still returns the fallback value instead of propagating.